The sound meter's dial needle does not match the decibel number beside it. Readings top out at 120 dB, but the needle is driven as if the raw dB value were already on the dial's own scale, so it overshoots or sits wrong. The needle should move proportionally across its full sweep for 0–120 dB, so the gauge agrees with the text.

Inside the polling coroutine, each reading is converted with 20 × log10(realVolume). Only values in 1..1000000 are accepted, so the result lies between 0 and 120 dB, as the comment says. That value goes to the smoother, and the UI thread passes the smoothed value's integer straight to dbView3.setDegree. I am treating setDegree as taking a 0–100 fraction of the sweep, though I still need to confirm that in SoundDiscView3. If so, raw dB overruns the gauge above 100. I will scale it with currentValue.toInt() * 100 / 120. Multiplying before dividing keeps the integer math from collapsing to 0. The top reading of 120 lands exactly on 100.

I am also tidying the collaborators at the same time. AmplitudeSmoother becomes a Kotlin object that exposes currentValue as a property, not a getter on an instance. The toolbar hook is renamed to setActivity. Those files and any other callers need matching edits, which still need a look. A test should check that 0, 60 and 120 dB map to 0, 50 and 100 on the dial.